Bookmarks on the search screen are handed on as an untyped list, so nothing says what the bookmark list holds. The consumer that forwards it to the view state should state the real bookmark metadata type, so readers and the compiler know what is passed. This matters because the search screen is getting bookmark support.

In SearchConsumer, mode 2 casts the result to List<Any> before it wraps it in HomeViewState.BookMarkSubmitList. Mode 2 is the bookmark list path. The existing comment already warns that the cast is unchecked, so a wrong element type only shows up where the items are read. With the search screen now adding bookmarks through the view model, I want the consumer to name the element type it expects: BookMarksResponse.Data.Attributes.Metadata. That keeps the declared type in line with what BookMarkSubmitList probably consumes.

Generic erasure means the cast to that type is still unchecked. Checking each element at runtime, for example with filterIsInstance, would silently drop bad items. I'd rather keep the plain cast and add @Suppress("UNCHECKED_CAST") so the warning is on purpose, and keep the comment. I still need to check that BookMarkSubmitList accepts that list type. A test should pin that a bookmarks result sent to mode 2 comes out as a BookMarkSubmitList holding the same items.